In forms that show a program's formats, the formats appear only as a plain list. Each format should show as a compact label box with icons to view it or email it for the record being edited, with the server's publish check run first. Emailing should open the normal email compose form already filled in, so users can send formats without leaving the record.

Today UiFormDialog declares its uiFormatDisplayList field as UiFormatDisplayList, yet setProgramFormats builds a new UiFormatDisplayLabelList and hands it straight to formFlexTable.addField. The dialog therefore keeps no reference to the widget it actually shows, and the field's type does not match it. Since formats are now displayed through the label-box list, which has view and send icons that run publishValidate against the foreign BmObject, I retype the field to UiFormatDisplayLabelList and assign the new instance in setProgramFormats before adding it. The old UiFormatDisplayList import then goes away. Anything that still relies on the old type through this field needs a look.

The send path has to open an email form outside UiEmail, so I move UiEmailForm out of UiEmail into its own class. That class keeps its constructor that takes a pre-filled BmoEmail, and it now renders that email instead of letting get(0) reset it. UiEmail keeps its reload-on-close behaviour through an anonymous subclass. A test should check that the pre-filled to and subject values survive the form opening with id 0.